The presenter and view for the student-information screen are named UserInfoPresenter and UserInfoView. Those names suggest generic user data, but the screen deals only with a student's name, age and interests. Rename them so the names say they are about the student, with no change in behaviour.

The presenter in com.app.h handles a student's selectable interest categories and ages, and it saves the student's name, age and interests. Its class comment already says this. Its view interface in com.app.e is described as the page for filling in student info. Despite that, both are called UserInfo*, which invites confusion with account-level user data. I'm renaming them to StudentInfoPresenter and StudentInfoView and moving each file to match. I'm not adding a new type or alias, because two names for one role would only spread the ambiguity.

Every consumer has to follow. InterestAdapter's field and both constructors take the presenter type. AgeDialog's constructor does too. UpdateInfoPresenter extends the presenter. UserInfoActivity implements the view and creates the presenter. I'm leaving the activity's own name alone to keep the change small. No logic changes, so the test is simply that the project compiles and the student-info screen still loads interests and ages and saves them.